The click handler for the avatar background on the change-profile screen is a class called AvatarClickListener2, a name that says nothing about what it does. Readers of ChangeProfileActivity and the avatar upload callback cannot tell its purpose. It should get a descriptive name, with behaviour unchanged.

ChangeProfileActivity attaches an AvatarClickListener2 to the avart_bg view in the same setup block that wires the gender selectors and the save button. Those neighbours already have descriptive names, such as MaleGenderClickListener, FemaleGenderClickListener and SaveProfileClickListener. The trailing "2" is unclear and hints at some other avatar listener it must be told apart from. I want a name that states its job, starting an avatar change. So I am renaming the class and its constructor and leaving the body as it is. Adding a wrapper or alias would only keep the confusing name alive.

The class is package-private in com.android.valmetro.me.activity, so references should stay inside that package. AvatarUpdateCallback stores the listener in a field and takes it as a constructor argument, so its field type and constructor parameter have to change too. I still need to search the package for any other uses of the old name. No behaviour changes, so a successful compile is the main check. A quick UI test could confirm that tapping avart_bg still opens the avatar change flow.